Long-pressing a waypoint should ask "Delete waypoint?" / "Are you sure?" before deleting it. Today that confirmation dialog is built through unclear helper calls that are hard to read and fragile. It should use the standard AlertDialog builder API so the code is maintainable, with the user-facing behaviour unchanged.

Right now onLongClick gets a builder from b.a.a.m.a_2(adapterHolder.context) and calls one-letter methods on it: b and a with the string resources, c for the yes button with DeleteWaypointClickListener(this), a again for cancel with a null listener, and b() at the end. I can guess which call sets the title, the message and each button, but nothing in the names makes that clear. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle(delete_waypoint), setMessage(are_you_sure), setPositiveButton(android.R.string.yes, ...), setNegativeButton(android.R.string.cancel, null) and show(). Passing null for cancel just closes the dialog. The method still returns true so the long click is consumed.

AddWaypointClickListener builds its status dialog the same way, so it moves to setAdapter and show too. DeleteWaypointClickListener reads adapterHolder.fragment now, so the holder class probably needs that property renamed, and I still need to check that. A test should confirm that the long press shows both buttons and that only the positive button calls deleteWaypoint.